The follow-up lead adapter is also used on the manager's lead allocation list. There, tapping a lead's phone number crashes the app, because the adapter assumes it always sits inside the follow-up lead screen. Managers should be able to call a lead from that list too.

Right now callPhone in FollowClueAdapter casts its activity straight to FollowClueActivity and hands over the number and leadUniqueId. The old comment already admits that any other host throws a ClassCastException. The manager's lead allocation list reuses this adapter, so the phone action crashes there. I want to keep FollowClueActivity's path unchanged, since it runs its own permission and SIM checks. For any other host I'll fall back to Tools.callPhone(activity, phoneNum).

I'm choosing an instanceof branch over a callback interface that every host would have to implement. The adapter only knows a plain activity, and the manager list has no lead-tracking flow to plug in. The fallback drops leadUniqueId because Tools.callPhone takes only the context and number. Whether Tools.callPhone handles the call permission on its own still needs a look. A test should open the allocation list, tap a lead's phone number, and check that no crash happens and a dial is started.